No test today covers the Too Quickly game when a session is started with only two rounds. Such a session should play level one and then level two, one round each, with no level three, and end normally. A regression check for this short session is wanted, because the round-to-level split is easy to get wrong.

The suite in GamesTest drives each game through the shared helpers start, play and a Player callback. Nearby tests, such as waitNowPlaysAllThreeLevels, pin down which levels a game plays. For TooQuickly, nothing yet checks what happens when the round count is as small as two. I expect those two rounds to be split so that level one and level two get one round each and level three gets none. The session should still finish and produce its JSON result.

I add a test that starts TooQuickly with 2 rounds. Its step callback uses tapMatchingTile, passing the level-one and level-two layouts, their answer backgrounds, and the option tiles for each level. Level one has a single option tile and level two has three. The matching colour is R.color.too_quickly_answer_bg. Level three's views are left out on purpose, so if the game ever reached level three, the helper probably could not find a matching tile and the test would fail. I also assert that round(json, 1) records level 2. That pins the second round to level two, not a repeat of level one. No production code changes.